The course player misbehaves around landscape mode and sharing. Pressing back in landscape does not return the screen to portrait, and once in portrait the bottom bar stays hidden. A bit rate picked on the rate tabs only affects the current video; the next section falls back to the default. The rate label starts at "high" even though playback starts on automatic. Sharing from a share-to-watch cell can log or play a different section than the one tapped. Back should turn the screen to portrait with the bottom bar shown, the picked rate should persist, and sharing should act on the tapped section.

Right now onConfigurationChanged sets ll_bottom_bar to GONE in both branches, so the bar never comes back after a trip to landscape. onBackPressed, when the view exists and bPorit is false, calls polyv_player_media_controller.changeToLandscape(), which goes the wrong way. Back should call changeToPortrait() and return without finishing. The portrait branch should make the bar VISIBLE. Landscape keeps hiding it and showing tv_cache_video.

For bit rate, two pieces of state drift apart. currentBitRate starts as PolyvBitRate.gaoQing, while the bitrate field that playVideo() probably hands to setVid starts at automatic, at least in the sibling activity. changeBitRate updates currentBitRate and the player but not bitrate, so the next section is loaded at the old bitrate. I could have playVideo read currentBitRate directly, but bitrate is already what the load path uses. Keeping both in step is the smaller change: start currentBitRate at ziDong and set bitrate = polyvBitRate.getNum() inside changeBitRate. The early return for tapping the rate that is already current still holds. With ziDong as the start value, tapping automatic first is now correctly a no-op.

The ll_share_watch click assigns the section captured when the cell was bound. The intended section is the share-to-watch cell tapped last, and mFreeVideoIndex is what tracks that. So I take mCourseSectionArrayList.get(mFreeVideoIndex) at click time. I still need to confirm that mFreeVideoIndex is set on each such tap and stays within the list. I also clear isFirstIn at the end of the resume handling. Leaving it set probably makes later resumes behave as if they were the first entry. I should check what reads it before relying on that.

CoursePlayActivity2 gets the same fixes. Tests should cover the whole landscape round trip. Enter landscape and check the bar is hidden. Open the rate panel, pick high, and check the panel closes and the video reports that rate. Press back and check the activity is not finishing and the requested orientation is portrait. After turning to portrait the bar should be visible, and the next section should still use the picked rate. A share test with two share-to-watch sections should check that the share plays the one tapped.